Several local variables in the sentence spelling fragment have meaningless names: `view2` in the word click listener, `arr2` in the sentence splitting loop, and `i2` and `i3` for the word counters in the word adapter. These names make the code hard to follow, especially in the adapter, where two nearby counters do the same job but look unrelated. I want these renamed to say what they hold, purely for readability. The fragment's behaviour must not change at all: the same click handling, the same word/punctuation splitting, and the same font-size choices.

In the fragment there are four spots with opaque local names. The click listener on each word TextView takes a parameter `view2` and passes it, cast to TextView, to `onWordSelected` with the captured index `i`. The sentence parser splits the sentence on spaces, runs each word through `TextUtils2.splitPunctuation`, and stores the result in `arr2`. When that array has exactly three entries, it treats index 0 and index 2 as leading and trailing punctuation and index 1 as the word itself, and each piece goes into the list only if it is not blank. Inside `WordAdapter`, the constructor counts entries whose "isWord" flag is true into `i2` and passes that count to `TextUtil.calcTextSize`. `updateItems` counts the same thing into `i3` and then picks 14sp when the count is over 60, 16sp when it is over 30, and 18sp otherwise.

Nothing here is broken. The problem is that the names hide intent. `arr2` suggests there is an `arr` somewhere, and `i2` and `i3` look like loop indices rather than totals. That is confusing right next to the real loop variable `i`.

I'll rename `view2` to `v`, which is the usual Android name for a click-listener parameter. `arr2` becomes `parts`, since it holds the pieces of one word around its punctuation. Both counters become `wordCount`. They live in different methods, so using the same name causes no clash, and it makes clear that the constructor and `updateItems` measure the same quantity. I'm deliberately not merging the two sizing strategies, even though the code itself suggests it: the constructor uses `calcTextSize` and `updateItems` uses fixed thresholds, and the existing comment already notes the difference. Unifying them might change the font size a user sees after an update, so that belongs in a separate, deliberate change. The same goes for pulling the duplicated counting loop into a helper. It's tempting, but I'm keeping this change to names only so it is trivially reviewable.

The edge cases are about not disturbing anything. The listener still has to capture the same `i`, and the new name `v` must not shadow any other `v` in that scope; I'll check the enclosing method for that. `parts` must not collide with another local in the parsing method either. In each adapter method, every occurrence of the counter has to be renamed, including the increment and both threshold comparisons. A missed one would either fail to compile or, worse, bind to a different variable. Nothing outside these methods refers to these locals, so no other code needs to change.

Since behaviour must stay identical, existing tests should pass unchanged. If I add anything, it should pin down the splitting: a word like "hello," should yield a word entry "hello" and a punctuation entry ",", with blank pieces skipped. It should also pin the `updateItems` boundaries: 30 words give 18sp, 31 give 16sp, 60 give 16sp, and 61 give 14sp.